Several local variables and parameters have names that say nothing about what they hold, such as "string", "fromJSON" and, in the XMS address setter, "secret". These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In FnJoin, the loop over the join's second array element parses each entry with parser.fromJSON and keeps it only if the result is non-null. The local is called fromJSON, which names where the value came from rather than what it is. The comment already explains that null results are dropped, so the list can be shorter than the JSON array. I'll rename the local to value and leave the null check and the add exactly as they are. The same sweep covers forValue in ResourceType, safeJson in Ref (name) and GetAZs (region), and setXmsAddress in Stack, where "secret" wrongly suggests a credential.

This is a pure rename. I considered extracting a helper or restructuring the loop and decided against it, because this work should stay free of behaviour changes. Each renamed identifier is method-local or a parameter, so callers don't change. A test only needs to confirm that a join containing elements the parser turns into null still produces the shortened list.